The deal price on the evaluation price list shows whole yuan only, so a stored "12345" appears as ￥123 and the cents are lost. Users need to see the exact amount paid, such as ￥123.45, while round amounts still read cleanly, for example ￥95.

Right now the adapter reads the "成交价" string from the JSON object and, when it isn't empty, calls Integer.parseInt on it and divides by 100. That is integer division, so the remainder is thrown away, and the shown price loses its fractional part. I could switch to a double divided by 100.0, but then "9500" prints as 95.0 and some values pick up floating-point noise. BigDecimal is the better choice. I'll use movePointLeft(2) to shift the hundredths exactly, stripTrailingZeros so round amounts lose ".00", and toPlainString so stripping never produces scientific notation like "1E+2".

A few edge cases need thought. Values with one trailing zero, like "12340", should show as 123.4. A non-numeric string would still throw, just as parseInt does today. Large values no longer overflow an int. A test should pin down "12345" → ￥123.45, "9500" → ￥95, "10000" → ￥100 and "5" → ￥0.05. I need the java.math.BigDecimal import.